Splitting and re-joining string renders gives wrong text offsets and positions. A break search that reaches the end of the text can leave the position at an invalid value. A string that fits completely in the available width loses its last character. A remainder created by a split records a start offset that still includes the leading whitespace it skipped. After two pieces are merged, the end offset is stale. Text that is all whitespace gets an end offset of zero. The start and end offsets should always describe the text the render actually holds, so that later splits and measurements come out right.

Several paths in StringRender update the text and its textStart and textEnd offsets into fullText without keeping them in step. In the break search, char_nodes.following(old_index) can return BreakIterator.DONE instead of throwing. The catch block only handles IllegalArgumentException, so DONE is stored in both index and last_char. The comment already says that reaching the end means keeping the current position. I will add an explicit DONE check that restores old_index and leaves the loop, which is what the exception path does.

In the width-fitting routine, the growth loop stops either because the extent is wider than the distance or because index has reached text.length(). The trailing index-- assumes the first case. When the whole string fits, it drops a character that did fit. I will step back only when the final extent really overflows, and clamp to text.length() otherwise. I am not rewriting this as a binary search: the linear scan matches the existing shrink branch, and only its exit condition is wrong.

In the split path, the remainder sets textStart = splitIndex and then moves splitIndex past leading whitespace. The remainder's start offset therefore points at blanks it no longer contains. I will set textStart after the skip. If splitIndex reaches textEnd, textStart equals textEnd, which gives the empty remainder the comment describes. In the merge path, text is rebuilt from textStart to the following render's getEndIndex(), but textEnd keeps its old value, so it has to be updated to that same end index. In the all-whitespace case, textEnd = 0 is only correct when textStart is 0. For a later piece it gives an end before the start, so it should be textStart instead.

Tests should cover the following. A break search that runs to the end of the text keeps the previous index. A string narrower than the distance keeps its full length. A split whose remainder starts with spaces reports a start offset past those spaces, and a split at the very end leaves start and end equal. A merge reports the following piece's end index. An all-whitespace piece that starts at a nonzero offset ends up with start and end equal and the tiny placeholder width. I should also check the callers of getEndIndex and any start-index accessor, because they probably relied on the old values in some places.